When the settings page can't load the user's profile, for example because the session token has gone stale, nothing visible happens. The failure is silently swallowed and the page looks half-loaded. The page should tell the user that the profile could not be loaded and why. The test should cover this case.

Today the SettingsPage background thread fetches the profile and fills the quota label and email-confirmation state on success. Its catch block ignores the exception, so a rejected request leaves the labels blank with no hint of trouble. HistoryPage has the same gap, where the table keeps stale rows. I'm handling both in the same spirit. On failure the settings page will write "Profil yüklenemedi: " plus the exception message into the existing quota label, on the FX thread. I'm reusing that label rather than adding a new one or a dialog. It's where the profile data would have appeared, and it keeps the page layout unchanged. I also swap its green colour for red in the style string.

In the settings test, before the normal happy-path flow, I set a bogus token that the server should reject and build a SettingsPage. Then I wait for a Label whose text starts with "Profil yüklenemedi". After that I restore the real token and let the existing assertions run against a fresh page. That way the error path and the recovery path are both exercised against the same stubbed server.